In AnchorPostActivityBinding, the ImageView field is called `bg`. That name says nothing about what the view shows. Callers should reach it under a name that states its role as the post's cover image, so code that uses the binding reads clearly.

AnchorPostActivityBinding keeps a single public final ImageView called `bg`. The constructor assigns it from an ImageView parameter, which is also named `bg`. The name suggests a background, but the view seems to hold the post's cover image, so calls like `binding.bg` mislead the reader. This matches similar renames elsewhere, for example `rootLayout` becoming `freeCallLayout` in FreeCallEndBinding, which give binding fields names that say what they hold.

I'll rename the field to `coverImage` and point the constructor assignment at it. I'll leave the constructor parameter name alone because it doesn't affect callers, and the constructor signature stays the same. I'm not adding a deprecated alias, since a second field would just let the vague name live on. Since the field is public, every reference to `bg` needs a look. That probably includes AnchorPostActivity and any generated implementation subclass, and they all have to switch to `coverImage` or the build breaks. A test should check that the view passed to the constructor is the one exposed as `coverImage`.